IntroFragment has three view model factory fields that all share the name `viewModelFactory`: one on the fragment, one on `BaseFragment` and one on `UnverifiedCardBaseView`. The injectors can only tell them apart by casting to each superclass, which is confusing to read and easy to get wrong. Each factory field should have its own name, so every injector assigns it directly without casts.

Right now this injector's `inject` casts the callbacks to `IntroFragment` and then fills three same-named fields. It reaches the `BaseFragment` one through `((BaseFragment) introFragment).viewModelFactory`, the fragment's own through plain `introFragment.viewModelFactory`, and the `UnverifiedCardBaseView` one through a cast to that type. Each comes from a separate `viewModelFactoryProvider.get()`. The code only works because of field hiding, and the next person could easily drop a cast and write to the wrong field. I'll give the superclass fields distinct names and assign `baseViewModelFactory` and `viewModelFactory2` directly. Then both casts and the `BaseFragment` and `UnverifiedCardBaseView` imports can go.

The other option is to keep the shared name and add comments, but that leaves the trap in place. The renames have to land in the base classes and in every injector that touches these fields, including those for IntroFragment, `AddCardManualFragment` and `VideoInstructionsFragment`. `IntroFragmentInjector6` assigns `defaultViewModelFactory` where the others use `baseViewModelFactory`, so that name probably needs a look. The order and count of provider calls stay the same, so the "third fetch" comment still holds. A test should check that all three fields are non-null after `inject` and that the provider is asked three times.